The dialog show helper's guards don't use the fragment manager they are given. They call unclear static checks (`S0`, `K0`), and the lookup and removal use opaque short methods. Showing or replacing a dialog after the host has saved state or been destroyed should be skipped cleanly rather than risk a crash.

Right now the helper returns early when `app.util.S0()` or `app.util.K0()` report true. Neither call takes `fm`, so it is unclear which manager's state they describe. After that it finds any fragment under the same tag with `fm.i0(tag)` and removes it through `fm.n().r(existing).j()`. I want the two guards to ask `fm` directly whether its state is saved and whether it is destroyed. I also want the lookup and removal to go through the standard `FragmentManager` and `FragmentTransaction` calls: find by tag, begin transaction, remove.

For the removal I use `commitAllowingStateLoss` here. The sibling `show` methods use `commitNow` after dismissing. In this helper the dialog is shown right afterwards, so a queued removal ahead of the show probably keeps the order. The same `S0`/`i0`/`n()` pattern needs the same fix in `ActivityDialogFragment`, `PermissionsDescriptionDialogFragment`, `VoiceCallFeedbackDialogFragment` and `AgentManagerDialogFragment`, including their doc comments. The broken imports there need fixing too. Tests should pin down three things. Nothing is added when the state is saved or the manager is destroyed. An earlier fragment under the tag is removed. The new dialog then ends up under that tag.